Best-index selection in IndexResolverImpl picks the wrong index. Any candidate that has no match displaces the current best, even when the best already matches. The best index that does match should be kept, not thrown away for a candidate without a match.

In the loop over indexResult, a candidate replaces bestIndex when there is no best yet, when the best has no index, or when the best's index has null or empty index columns. It also replaces the best whenever resolvedIdx.getIndexMatch() is null. That last test reads the wrong object. A candidate with no match can evict a best index that has a real match, and the candidate that ends up chosen then depends on iteration order.

I want the condition to check the incumbent instead: replace when bestIndex.getIndexMatch() is null. This matches the intent of the other clauses, which all treat the current best as inadequate. The comment above the condition should say the same.

Edge cases are a list whose first entry has no match, and several unmatched candidates. A test should check that a matched index is kept when an unmatched one comes after it. The code that follows, which probably compares matched candidates, still needs a look so the two paths stay consistent.